BranchInterceptor's branch check for routes whose extra carries bit 8 calls `e0.a` with a callback `b` whose methods are just `a()` and `b()`, so it's unclear what runs the check. It should use the same access gate and callback contract as the login and organization interceptors, so all route checks behave consistently and are maintainable.

Today, when `(postcard.getExtra() & 8) == 8`, `process` hands flag 8 and an anonymous `b` to `e0.a`. The comment says the first callback, `a()`, lets navigation continue and the second, `b()`, interrupts with a null cause. The names `e0`, `b`, `a()` and `b()` are unclear. The login and organization interceptors are moving off `x.j` onto `RequestChain.run` with a `BaseAction`. I'll do the same here instead of keeping a separate entry point for one interceptor. `execute()` takes the continue branch and `onComplete()` takes the interrupt branch, which matches the existing comment's order. The `e0` and `b` imports can go.

Each branch must still call the callback exactly once, or ARouter waits until its interceptor timeout. `RequestChain.run` documents only bits 0x1, 0x2 and 0x4. I still need to check how the throttle, login and organization handlers treat a bare 8, and whether it simply reaches the callback. A test should pin down three things. With bit 8 set, a passing chain calls `onContinue(postcard)`. A stopping chain calls `onInterrupt(null)`. Each happens once.